The migration runner has several error-path and resource faults. Migrations that never open a target connection, such as DB-to-XML or a failure while opening the source, end with a NullPointerException at commit or rollback that hides the real error. The revert step reopens the database with the wrong driver class and reads log table names from the wrong connection. Copy failures marked overwrite are swallowed, and a missing value crashes. Zip and patch files stay open. Non-constraint SQL errors are ignored. Quartz tables are recreated even when no data is migrated. All of these should behave correctly.

The migration entry point ends by calling getTargetConn().commit(), and on failure it calls getTargetConn().rollback() before rethrowing. The comments already admit that the DB-to-XML path opens only the source connection. A failure inside initializeSourceConnection also happens before any target exists. In both cases the commit or rollback dereferences null, and the NullPointerException replaces the exception the user actually needs. I will guard both calls with a null check instead of creating a target connection that is never used. With no target there is nothing to commit or roll back, so skipping the call is correct. The original exception is still rethrown.

In the revert branch, the code copies the target user, password and URL into the source setters. It then passes sourceBackendDriverClass back to the source setter, so the reopened connection uses the old driver with the target URL. The log branch has the same slip with logSourceDriverClass. It also calls getLogTableNames through logTargetConn with the target names, although the connection it just opened is logSourceConn. I will pass the target driver classes and read the log names through logSourceConn with the log source type, name and user. Those values were just overwritten, except for the type and name, which I should confirm are set consistently for this path.

The overwrite handling after a failed copy tests overwrite == null and then calls equalsIgnoreCase on it. A missing value therefore throws NullPointerException, and any real value swallows the copy error. I will invert the test. The error is then rethrown only for "yes" or "true", and a missing or other value swallows it. The same fix applies to both copy blocks.

Several smaller issues follow the same pattern. When the SQLException is reported in the not-null branch, it is currently only printed. I will rethrow it unless its SQLState starts with "23", so constraint-class errors keep their current behaviour and other errors stop the migration. The event-activation check calls contains on getEventServiceList without checking that the list exists, so I will add a null guard there. The update-by-primary-key helper can build a WHERE clause with no key values, which would probably match or fail on every row. I will return 0 before preparing that statement when wherePrimaryKeyValue is empty.

Resource leaks need a finally block. The PatchInfo.xml stream is never closed, so I will close it after parsing. In the Solution.xml parser, the finally block closes fis, zis and is without checks, and it never closes the ZipFile. When Solution.xml is absent, that close fails and the error reads "Error while closing streams." I will hoist zf out of the try, null-check each stream and close zf too. The sql-file-list method gets the same finally. It declares zf inside the try, so I need to declare it before the try in that method.

In the quartz script loop, && binds tighter than ||, so migrateBackendData applies only to the Oracle branch. I will wrap the three database alternatives in parentheses. Tests should cover these cases:
- a DB-to-XML run surfaces no NullPointerException
- a source-connection failure rethrows the original error
- the revert path opens with the target driver
- overwrite "true" rethrows while a missing value swallows
- a missing Solution.xml gives the parse error, not the close error
- MySQL quartz tables are not recreated when migrateBackendData is false
- a non-23 SQLState in that branch propagates